The main screen's view model no longer drives the BMI gauge: the pie gauge state is leaving the view model, and the main screen's behaviour is getting screen-level tests instead. The view model test still resets and awaits that gauge data and checks its rotation, so it would stop compiling. It should keep checking only what the view model still provides, the BMI band list for different ages.

Right now the bandsAt helper in MainViewModelTest sets a 70 kg, 180 cm male user and clears both bmiListLiveData and pieModelLiveData before calling loadBmiList. It then waits on the band list. The main test also waits on pieModelLiveData and checks the gauge rotation against (21.605 − 23.6) × 135 / 6.4. Once the view model stops exposing pieModelLiveData, the reset and that assertion no longer refer to anything. PieModel then becomes an unused import. The gauge is probably checked instead at the activity level, since the new MainActivityTest works with a PieChart. That is where it belongs, rather than rebuilding a gauge model here just to keep the old assertion.

Clearing bmiListLiveData to null before each load still matters. await polls until the value is non-null, and without the reset it would return the previous age's list straight away. The band checks stay as they are: four bands at the default age, "Healthy weight" second with "18.2–25.7", eight bands at 19 and four at 7. While I'm in here, await is only used inside this class, so I'll make it private. Related changes elsewhere, such as InputDialog no longer writing currentWeight and the dropped start/current weight database test, need their own look.